Code that matches target names calls whitespace collapsing and a case-insensitive comparison form through qualified names (RunStatus, TargetNames) that don't exist, so those callers can't build. The names should resolve, and equal names differing only in spacing or case should match under any default locale.

Today this file offers only the top-level collapseWhitespace, which trims and turns every run of whitespace into one space. There is no lowercased form and no object to qualify it through. Callers that refer to RunStatus.collapseWhitespace, RunStatus.norm and TargetNames.key probably fail to resolve. The catalog side has the same kind of gap around normalize, which needs a matching wrapper there. I'll keep the existing function as the single implementation and add thin delegating objects, rather than moving or duplicating the logic. Inside RunStatus the delegate must use the fully qualified package name. A bare collapseWhitespace call there would resolve to the member itself and recurse forever.

norm lowercases with Locale.ROOT, not the default locale. Under a Turkish default, "I" would otherwise lower to a dotless i and keys would stop matching. TargetNames.key is just norm, so there is one definition of the match key. Tests should check that "  Foo\tBAR " gives "foo bar" and that whitespace-only input gives an empty string. They should also check that key and norm agree and that changing the default locale does not change the result.